When the confirmed jobs come back from the backend, the dashboard's "next job" card is never filled in, so a worker cannot see how soon their next confirmed job starts. The card should show the countdown to the next confirmed job, as it does for the other dashboard job counts.

In JobsModel the callback that loads each jobs page already posts events for some pages. For the page that carries invitations it sends EventOnSetAvailableJobs and EventOnSetReplacementRequestsJobs. For COMPLETED it stores the count in prefs. For the CONFIRMED page it does nothing the dashboard listens to. As a result the fragmentDashboardJobsNextValue card has nothing to draw from. The dashboard test expects that value to start with "01d 05h" for job 104, the confirmed job that starts in 30 hours.

I'll follow the pattern already there. When position equals JobsFragment.Pages.CONFIRMED.ordinal(), I post an EventOnSetNextJobCard on the eventBus carrying response.body() and index 0. I pick the first entry because the confirmed list is probably sorted by start time, but I still need to check that ordering and the empty-list case in the subscriber. The event class and the dashboard subscriber that sets the countdown and the "Your next job is in" label have to exist as well. The test should pin down both texts.